In QuadaNia4's account conversion, a network failure (no answer from the server) leaves the caller stuck: the loading dialog never closes and the ZTConvertSimple listener never hears about it. Separately, calling with a null controlSuccessMap crashes once the conversion succeeds. A failed request should close the dialog and report failure, and a null map should act like an empty one.

Right now, in convertAccount, the callback's onNetFailure only calls super and does nothing more. So when OkHttp fails before any response arrives, nothing dismisses the progress shown on mActivity, and the listener gets neither onSuccess nor onFailure. The login flow just hangs. In the success path, the code calls controlSuccessMap.containsKey for "account" and for "send_message" without checking for null. The interface allows a caller to pass null, and then we throw while handling a good response.

The fix follows what the success path already does. In onNetFailure I call dismiss(mActivity), then call listener.onFailure(e, e.getMessage(), ztBase), guarded by a null check on the listener. The callback runs on the main thread by default, so the dismiss is probably fine there, but the builder's setMainDo setting still needs a look. For the map, the simplest fix is to treat null as "no control keys". That means saving the account and calling onSuccess by default. Tests should cover three cases: a net failure calls onFailure once and closes the dialog, a null map reaches onSuccess, and a map containing the keys still suppresses them.